The event ranking screen misbehaves when it reloads. If the user comes back from sign-in while a ranking fetch is still running, the list shows every rank more than once, with the banner and header mixed in. A row scrolled from rank 4 or above onto a medal rank (1 to 3) keeps the old number next to the medal. The countdown to the event's end also keeps ticking after the screen is closed. The ranking should show each row exactly once, medal rows should show no number, and the timer should stop with the screen. A regression test should cover all three.

Right now `showRankList` adds the banner and "RANK_HEADER" rows only when `items` is empty. It then appends the whole accumulated `items` list to the adapter. Its own comment says the adapter must be empty before that call. Nothing enforces this. When `onActivityResult` starts a reload while an earlier fetch is still in flight, both responses arrive. Each response holds the whole ranking, so the second one lands on a non-empty `items` and gets appended to an adapter that already has rows. The result is duplicated ranks.

The fix is to treat each response as authoritative. The fetch callback clears `items` before calling `showRankList`, so banner and header are always re-added. `showRankList` calls `adapter.clearItems()` before `addItems`, so the adapter's rows are replaced, not extended. I prefer this to cancelling or ignoring the older fetch. Both responses carry the full ranking, so whichever arrives last simply wins. No request tracking is needed. I also rewrite the comment so it states the new contract.

The grade text is a separate bug that only shows up once rows are recycled. In both the grade binding in the method after `showRankList` that reads "n" from a result map and the adapter's bind, a rank above 3 sets the number, -1 sets "-", and anything else leaves the text alone. A holder first bound to rank 4 and then reused for rank 1 keeps showing "4" beside the medal. The fix is an else branch that sets the text to "". The comments change to say other values clear the text.

The countdown is a `countDownTimer` field that is never cancelled. I will add `onDestroy` to cancel it when it is non-null, so ticks stop updating `txt_duration` after the screen is gone. Pause or stop would also work, but the timer is started once per screen, so destroy is the natural match.

In the test, `openRanking` needs to keep its `ActivityController` in a field so the test can later drive pause, stop and destroy. Fetches run on background threads. The test needs a deterministic way to wait for them. I will find threads whose class's enclosing class is `EventRankingActivity`, which probably matches the anonymous fetch threads. The test joins each one with a 15-second cap and then idles the main looper so posted UI updates run. This depends on the fetches being anonymous inner `Thread` subclasses of that activity, which I should double-check.

The test configures an event ending 5400 seconds from now and opens the ranking. It calls `onActivityResult(999, RESULT_OK, null)` twice to force overlapping reloads, waits, and asserts six adapter items: banner, header, four ranks. That count assumes the stubbed ranking returns four entries, which I still need to confirm in the fixtures. It then creates one view holder, binds position 5 and then position 2, and expects an empty `txt_grade`. Finally it checks that the duration text starts with "1 : ", destroys the screen, idles the looper for 3 seconds, and asserts the text is unchanged.